The tagged holder class that wraps either an SDK object or a listener, with an int tag saying which, is called `e`. The name says nothing, and code that uses it is hard to follow: ad builders, listeners, the init callback path and the request scheduler all pass one around. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today AdListBuilder keeps its bridge as a `com.google.gson.internal.e`, copies it into a local in handle, and wraps each loaded inner ad in a fresh `e(innerAd)` before it picks the wrapper class from kind. The class is only a pair: field `a` is the tag, defaulting to 0 through the one-argument constructor, and field `b` is the SDK object or listener. I am renaming it to TaggedHolder and keeping it in the same package, so the fields, the constructors and the tag values stay as they are. I am not moving it to another package, because that would widen the change. Routing code such as MessageHandlerTask casts owner to this type and switches on tags, so keeping the members exactly as they are limits the risk.

The rename has to reach every user: AdListBuilder, MessageHandlerTask, ActivityAd, ItemWrapper, PlatformManager.init, XiaomiBaseAd.request, the splash and reward-video ads, SdkCallback, HostExample and the Kotlin AdUtils.scheduleRequest. Some files use fully qualified names and some use imports, so I need to find both forms. A compile check and the existing load and dispatch tests should be enough to show that tags like 7, 11 and 16 still route as before.